When two H5C flows are open at once, finishing the last page of one flow produces no result. The check counts every H5CWebViewActivity in the app, including pages that belong to the other flow. A flow should deliver its result once its own last page closes normally, whatever other H5C flows are still open.

Today handlePageFinish returns early when forceExitMode is set or the finish reason is not NORMAL. It also returns early when FrameworkActivityManager reports more than one H5CWebViewActivity through sizeOfActivity. That count is global, so a page from a different controller keeps this controller from emitting its BaseEvent with h5cBizResult. The intent is to hold off only while another page of this same controller remains.

I want to ask the activity manager for the topmost activity that is not the one finishing and that belongs to this controller, and stop if one exists. findFirstTop with a predicate does that. It also avoids off-by-one trouble about whether the finishing activity is still registered, because I exclude it explicitly. This needs an isOwnActivity check on the controller. If it does not exist yet, I have to add it, probably by tracking the activities this controller launches. A test should open two controllers and close one's sole page, expecting a result. It should also close one of two pages in the same controller, expecting none.